The favourites screen's Kotlin code is noisy. Every read of an entry in `MainActivity.favor` is wrapped in an explicit cast to `RingtonePref`, and the native-ad teardown copies each ad into a throwaway local before destroying it. The compiler warns about these redundancies and they make simple loops hard to read. I want that code cleaned up with behaviour left exactly as it is: same favourite matching by display name, same last-entry-wins rule, same ad destruction. The same kind of tidy-up is being done across the other screens.

The fragment matches ringtones against favourites by name in three places: when it copies the `favorite` flag, when it clears the flag for ringtones with no favourited entry, and when it builds `uniqueRingtones`. Each place reads `MainActivity.favor[...]` through `as RingtonePref` before reading `.name` or `.favorites`. If `favor` is declared as a collection of `RingtonePref`, and it probably is, those casts do nothing and only produce warnings. I still need to check that declaration, because if it is untyped the casts have to stay. In the ad cleanup loop, `ob` is already smart-cast by the `is UnifiedNativeAd` and `is NativeAd` checks, so `val unifiedNativeAd = ob` and `val ad = ob` add nothing, and calling `ob.destroy()` directly is equivalent.

I am not restructuring the matching loops, for example by building a name map. That would quietly change the documented rule that when names repeat, the last entry wins in the first loop. It would also change how the later loops treat duplicate names. Keeping the loops as they are and only dropping the casts guarantees the same results, including when several entries share a name or `favor` is empty. The early return on an empty `mNativeAds` and the final `clear()` stay as they are.

This belongs with the matching tidy-ups elsewhere: unneeded `Activity` casts and fully qualified names in the share fragment, redundant `!!` and temporary intents in the effect screen, and the duplicated ringtone lookup in the delete listener. A test should confirm that favourite flags and the unique favourites list come out the same for duplicate names, and that both kinds of native ad are still destroyed.